In the audio recorder class, two names no longer say what they hold. The field `mediaControl` holds the player's RecordControl, which is the specific recording interface and not any generic media control. The constructor parameter `recorder` is really a capture locator string handed to the media manager. These names make the recording flow harder to follow and invite confusion with other controls. Rename both so they describe what they hold, with no change in behaviour.

Today the constructor takes a string called `recorder`, tries `Manager.createPlayer` with it, and on an exception falls back to the default audio capture locator, as the comment says. It then realizes the player and casts `player.getControl("RecordControl")` into a field named `mediaControl`. That field is later used in `startRecording` to set the record stream on `raw` before calling `startRecord`, and in the command handler for id 115 to `commit()` before wrapping `raw.toByteArray()` in a `FileContent`. The names are the problem: the parameter is a locator, not a recorder, and the field's type is RecordControl. Someone reading `mediaControl.commit()` might take it for a different control.

I'm renaming the field to `recordControl` and the parameter to `locator`, and updating every use. I'm not adding a wrapper or retyping anything, because the logic is fine. The field has package-level visibility, so other classes in the same package might read `mediaControl`. That needs a check, though I expect only this class uses it. The parameter rename has no effect on callers. The stream-before-startRecord order stays as it is, and so does the fallback path. No new test is needed beyond confirming that recording, commit and sending still build and run as before.